The cuisines list crashes or shows broken images when a link's image markup has no src attribute, or when src is empty. Such items should just show no image instead of failing. Normal images should still load as before, e.g. src="/p.png" giving /p.png.

The adapter turns the link's img tags into a string and pulls out the image path with one nested substring call. It never checks whether "src=\"" was found. If it is missing, indexOf returns -1, the start becomes 4, and the call either returns a meaningless slice or throws when no closing quote turns up. The end search also starts two characters past the opening quote. So for an empty src="" it skips the real closing quote and grabs text up to some later quote. That breaks the comment's promise of cutting up to the next quote.

I'll split this into steps. First find srcStart. Then look for the closing quote starting right at srcStart + 5, and only if srcStart is non-negative. If no end is found, fall back to an empty string, which the existing img_str != "" check already skips, so no Glide request is made. Tests should pin down that "/p.png" is extracted, that a missing src or missing closing quote yields "" with no exception, and that src="" yields "".